SpecialViewModel, like the other news view models in the huzhutopnews package, is written against unclear single-letter names. Its live data field is typed as `l`, the constructor parameter carries an `@ag` annotation, and results are published with `b(...)`. Nobody can tell at a glance what these are or how observers behave. It should read as ordinary LiveData code, keeping its current success and failure behaviour.

Today SpecialViewModel keeps the loaded page in a field of type `l<TopNewsModel>` and exposes it through getNewsData(). On success it parses the body with Gson and passes the model to `b(...)`. On failure it passes null, and observers treat that as a failed page load. The names give no hint of their meaning. I read `l` as the lifecycle library's MutableLiveData, `ag` as NonNull and `b` as the value setter, so I'll write those names out. I'll keep the structure, the getter names and the null-on-failure contract as they are, so callers only see the getter's return type change.

The one real choice is setValue versus postValue. setValue has to run on the main thread, and the callback comments talk about "posting". I'm going with setValue on the assumption that HttpCallback delivers on the main thread, but that threading still needs checking. InformationNewsViewModel, TopNewsViewModel, ArticleViewModel and TopNewsTagViewModel need the same treatment so the package stays consistent. A test should pin down that an observer of getNewsData() gets the parsed model on success and null on failure.